The model serializers and data classes in app.data.model and app.remote call their null checks and equality comparisons through a helper in com.google.android.gms.internal.ads, named p91 with methods j and d. Our serialization code has no business depending on an internal class of the Google ads SDK. That class is unclear and may change or disappear with any SDK update, which would break serialization of friend detail, badge and error responses. These calls should use the standard Kotlin runtime's parameter-check and equality functions, with behaviour otherwise unchanged.

FriendDetailResponseSerializer checks its arguments with p91.j(decoder, "decoder") at the start of deserialize. In serialize it does the same for encoder and value, after the cast to FriendDetailResponse. When writing, it skips the five list fields (walkList, missionList, friendList, challengeList, rankList) unless output.o(serialDescriptor) asks for defaults or !p91.d(list, EmptyList.INSTANCE) holds. From the call sites, p91.j is a null check on a named parameter and p91.d is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I can switch to the Kotlin runtime directly and drop the import of com.google.android.gms.internal.ads.p91.

I could write the checks out by hand, with an explicit null throw and Objects.equals, but that would change the exception type and message that callers may rely on. Using Intrinsics keeps these serializers in the same form as the code around them. The import is the same everywhere, so I change it the same way in every file that uses it. The list comparison has to stay an equality test and not become reference identity. A freshly decoded empty list may not be the EmptyList singleton, and areEqual goes through List.equals, which still matches it. The cast in serialize still runs before the checks, so a value of the wrong type still fails with ClassCastException, as the comment there says. I keep that order.

The same substitution has to happen in the equals methods of FriendDetailResponse and BadgeResponse, and in BodySerializer and ErrorBodySerializer in app.remote. In those serializers, defaults are compared against "" and against a new Body(). The new Body() comparison only works because Body has value equality, and areEqual keeps that. Other files probably import p91 too, so I need to search the project for every remaining reference. Once no code uses the ads helper, I need to confirm the build no longer pulls that class in through this path.

Tests should pin down a few cases. Passing null to deserialize or serialize throws with the parameter name "decoder", "encoder" or "value". A FriendDetailResponse whose lists are all empty, encoded without defaults, leaves out elements 14 through 18. A non-empty list is written. Equality between two identically built responses still holds. For ErrorBody, a default Body and an empty statusCode are left out of the output.